The property info manager's lookup method that takes a set of marsha codes and returns a map of rows is being renamed across the codebase. This merging utility still calls the old name, so it no longer compiles. It should use the renamed lookup so the build works again and behaviour stays the same.

In both merge paths this utility collects marsha codes and looks them up in the property info table with propertyInfoManager.getPropertyInfoRows, getting back a map of code to PropertyInfoRow. The manager now exposes that lookup as getRowsByCode, and TripsMerger and PostTripsRequest are moving to the new name too. Swapping the call is the whole fix for this file. The argument and the Map<String, PropertyInfoRow> result type stay the same, so the size checks and the code that removes missing codes can stay exactly as they are.

The comments around these calls point at odd behaviour. Codes are queried as given but read back lower-cased, and the scan for missing codes is skipped when the map is at least as large as the set of distinct codes. I leave that logic alone, since this is only a rename. Other callers of the old name across the project still need a check. A test should confirm that both paths still drop codes that are missing from the database.